In the BDS repair task list, two things go wrong. When a task has no brand image, its row can keep showing the car logo from a previously recycled row instead of the default car placeholder. Also, in the "05" link stage, tasks whose direct supply flag is "03" never show their supply-specific status text, such as "待采购". Rows should always show the right image and status.

Right now onBindViewHolder starts a Glide load into brandIconImg only when getBrandImage() is non-empty. Otherwise it leaves the ImageView alone. Because rows are recycled, a row bound to a task without a brand image keeps whatever the previous task loaded. It may also later receive that earlier, still-pending request. I could call setImageResource directly in the empty case. Instead I'll route it through Glide with a null model and the same eval_bds_image_car placeholder. That cancels any earlier request on the view and displays the placeholder in one step. It is the same pattern as the status colour reset the code already does for recycling.

In the "05" currentLink branch, the outer check accepts flags "04" or "05". The inner check it guards tests for "03", so the "待采购" case can never run. I believe the intended outer set is "03" and "04", so I'll change it to that. Whatever the inner branches do for "05" needs a look, because that flag will no longer enter this path. A test should bind a row with an image, then rebind it with a task whose image is empty, and check that the placeholder shows. Another should check that flag "03" at link "05" sets "待采购" in #5C80C6.